App settings coming from the server are not mapped reliably onto the stored settings model. Each field carries a JSON-name annotation of unclear origin (`m8.c_2`), so it is uncertain whether the standard JSON parser reads names such as "TopBackgroundColor" or the misspelt "FirstOpenningPopupUrl". Saving the settings repeatedly should also not pile up duplicate rows. The settings model should bind every server key to its field with the ordinary Gson mechanism and be keyed so that a refresh replaces the stored record. The same treatment is wanted across the other Realm models.

Today `AppSettings` extends `RealmObject` and marks almost every field with `@m8.c_2("…")` holding the server's JSON key. It is unclear what that annotation type is, and nothing guarantees that Gson honours it. If Gson ignores it, fields whose Java names differ from the JSON keys are never filled. That covers almost all of them: `topBackgroundColor` against "TopBackgroundColor", and `firstOpeningPopupUrl` against "FirstOpenningPopupUrl". The `version` field has no JSON name and no key role. Nothing stops several settings objects from being stored side by side.

I will switch each annotation to Gson's `@SerializedName` and keep every string exactly as it is. That includes the double-n "FirstOpenningPopupUrl", because the server sends that spelling and the field name stays different on purpose.

For identity, I will put `@PrimaryKey` on `version` rather than add a new id field. `version` is an int that only the constructors and `setVersion` set in code, and it carries no `@SerializedName`, though Gson would still fill it from a "version" key by its field name. Keying on it lets an upsert overwrite the existing row instead of appending one. The field comment should say it has no JSON name and now acts as the primary key.

A caveat applies here. A fresh object from the no-arg path leaves `version` at 0. So in practice there is one row per distinct version value, and the stored settings stay single only if callers keep using the same value. The beacon dates, `columns`, and the mask-constructor default of 2 keep their current behaviour.

The same change runs through the sibling models. `Session2`, `Tag`, `MapMarker`, `LabelItem` and `UserProfile` gain `@PrimaryKey` on their Id or Number field. `api.response.Event` gains it on its int `id` and now takes Kotlin's `DefaultConstructorMarker` in its mask constructor. `LabelItem` and `UserProfile` move to extending `RealmObject` directly.

Adding primary keys changes the Realm schema. The schema version and any migration still need a look, and so do the save call sites, which should use an update-style insert so that duplicate keys do not throw.

A test should parse a JSON sample with Gson and check that each named key lands in its field. It should include "FirstOpenningPopupUrl", "GDPRHtmlNotice" and the "Menu" list. It should also check that `version` is not taken from JSON. A second test should save `AppSettings` twice with the same version through `copyToRealmOrUpdate` and assert that only one row remains, holding the later values.